The event preview screen in the carpool wizard no longer builds against the shared helpers and models it relies on. Its calls do not match what the density helper, the city and area list items, the work-event model and the car-type button row now offer. The screen has to compile and behave as before. The popup must keep its size, the destination's area must still be matched, and the car-type row must still start on "casual" and report taps. On publish, every value the wizard collected has to land in the event field that the rest of the app reads.

Right now the fragment calls DensityUtil.dipToPx to size the area popup. The area lookup reads getAreas() and getName() on the state and area entries. publishEvent fills WorkEvent through domain setters such as setEventMode, setCarBrand, setStartTime, setDepartureLatitude and setMaxPassengerCount. In the car-type setup it calls carTypeButtons.addButtons and registers a CarTypeClickListener. None of these line up with the classes as they stand now, so the file stops the build. The fix is to point each call at the member that really exists, without changing behaviour.

The harder part is publishEvent. WorkEvent stores its data in generic fields, as BaseRecord does, where nickname lives in code and car brand in startDate. So each intent extra has to go into the generic slot the app uses for it. Event mode goes into updateTime and the sub type into eventType. Car type goes into remark, brand into reason, model into subtype, start time into channel and end time into latitude. Departure name, latitude and longitude go into longitude, speed and distance. Destination name, latitude and longitude go into placeName, altitude and heading. The passenger count goes into priority, the period days into tag and the post text into detail. The intent keys and default values stay exactly as they are. I still need to check that whoever serialises or displays a WorkEvent reads the same slots, because a mismatch there would not show up at compile time.

I could add named aliases to WorkEvent, the way BaseRecord now carries profile accessors over its generic fields. That would keep this method readable. But it grows the model's surface and adds a second place where the mapping is defined. The other readers of WorkEvent probably already use the generic names. Calling the generic setters directly keeps one mapping, and I will keep the intent key on each line so the meaning stays visible.

The area lookup keeps its shape. It still runs only when cords.length > 2 and the matched city has at least one item, and it compares each item's label with cords[2]. It stops at the first match, and areaIndex keeps its old value when nothing matches. The popup stays full display width by 320 dp. Only the helper name changes, so dpToPx has to return pixels the same way.

For the car-type row, SegmentedButton builds its children in setButtons, which first removes any existing views and then pushes index 0. The following setPushedButtonIndex(2) therefore still leaves "casual" selected. Its setOnClickListener takes a FilterListener and reports taps through onFilterSelected with the tapped index. So CarTypeSelectListener has to implement that interface and do whatever the old click listener did with the selected index. I need to check that it exists, or write it, and that it still updates the fragment. Because the row's overload takes a FilterListener, a plain View.OnClickListener would bind to the view's own method and never be told the index.

A test should build an intent with known extras, call publishEvent, and check each generic getter on the WorkEvent it produces. It should cover a missing end_time becoming an empty string, and a single-digit max_psng_count setting priority. It should also check that an empty post text leaves detail unset. For the area lookup, a destination with and without a third part should confirm areaIndex. For the row, the test should confirm that index 2 is pushed after setup and that a tap reaches the listener with the right index.